The account storage code uses variables named `filePath` or `filename` for a value that is really a directory: the result of `FileHelper.getStorageDir`, into which the users file is placed. This naming misleads readers about what the value holds. Rename these so they reflect a directory, consistently across the account saving, loading and removal code, with no change in behaviour.

`UserSaveThread` keeps a `filePath` field and constructor parameter. Yet `run()` only uses it as the parent argument of `new File(filePath, MD5Util.encrypt("SinaUsers.txt"))`, so it is a directory, not a file. The same mismatch appears in `AccountStorage.loadProperties`, which even calls `mkdirs()` on it. It also appears in `saveUser`, `SaveUserCallback` and `RemoveUserCallback`, where the value from `FileHelper.getStorageDir` is called `filename` or `filePath`. I'll rename every one of these to `dirPath` so the code reads as what it does.

This is purely a rename. Constructor argument order, the file name passed to `MD5Util.encrypt`, and the locking logic all stay the same. The `UserSaveThread` constructor is package-private, so its call sites probably live in the same package, and `AccountStorage.saveUser` is one of them. I still need to check that nothing else constructs it. No new test is needed beyond confirming that the build compiles and that saving, loading and removing an account still resolve to the same file.